The year and month wheel setup in MonthReportActivity holds throwaway locals that add nothing. One is oddly named `day` even though it holds a month. This clutter also appears in similar spots across the app. I want it cleaned up so the code reads plainly, with no change in behaviour.

In MonthReportActivity the picker arrays are filled by loops that first store `i + 2015` in a local `year` and then `i + 1` in a local `day`, and only then call String.valueOf on it. The month local is misnamed, since the month wheel holds "1" to "12" and, per the comment, item index = month - 1. Neither local is used again. I'll pass the expression straight to String.valueOf. The arrays still hold the same strings, so the index mapping the comments describe is unchanged, including the year range starting at 2015 across 30 entries.

The same noise appears elsewhere, and I'm sweeping it together. In other activities and JsonParse there are redundant String.valueOf calls around DecimalFormat.format, which already returns a String. There are needless casts on inflate and getCurrentItemValue, and temporaries like `attendanceTime` and `code`. Since nothing observable changes, I don't need a new test. The existing wheel and report behaviour should stay identical.